In the user comments list, rows that scroll back into view sometimes look wrong. A regular user's name can show in the accent color, or their avatar can have a keeper or moderator's size, margins, border or crown visibility. This happens because the row once displayed a keeper or a moderator. Every row should always match its current comment's owner, however the list has recycled its views.

UserCommentsViewHolder changes the row's views based on the comment owner. When `comment.owner.isKeeper` is true, it sets the user_name text color to colorAccent. In a second conditional it resizes avatar_container and moves its margins, sets the CircleImageView borderWidth to 0, and hides the crown. Nothing undoes any of this when the condition is false. The holder gets reused for other comments, so a row keeps whatever styling the last special owner left on it. That is a classic recycled-view leak.

I want to capture the inflated defaults once, when the holder is built, before any bind changes them. That means the name's full ColorStateList (not a single int, so pressed or disabled states stay intact), a copy of avatar_container's MarginLayoutParams, the avatar border width, and the crown visibility. The copy of the params matters. If I kept a reference instead, it would change along with the live params and stop being a default. Each conditional branch then gets an else that puts these values back. I considered hard-coding the layout values again in the else, but that would drift from the XML. Reading the values from the inflated views keeps the layout as the single source of truth.

For the params I restore only height, width, topMargin and leftMargin, since those are what the special branch touches. I still need to check that it doesn't also change start/end margins. I reassign layoutParams so a layout pass is requested. A test should bind a special owner and then a normal owner on the same holder. It should assert that the name color, avatar size and margins, border width and crown visibility all equal the freshly inflated values.